Sharing a prayer-times image from the image screen hands other apps a raw file:// link to the saved PNG. On newer Android versions this crashes the share or leaves the receiving app unable to open the file. Sharing should give the chosen app a content link it is allowed to read, so the image arrives intact.

Right now ImageActivity writes the PNG, flushes and closes the stream, then puts Uri.fromFile(myPath) into EXTRA_STREAM. A file:// URI leaving the app is rejected on modern Android, and even where it gets through, the receiver probably lacks permission to read our storage. My plan is to wrap the file with FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION to the share intent. The chooser then carries the grant through to whichever app the user picks. This relies on a provider with that authority being declared in the manifest, with path config that covers the directory the PNG is saved in. I still need to check both.

The current test turns the URI back into a File and checks the file name and that its length is non-zero. That will no longer work, because a content URI's path is not a file path. The test should instead check that the scheme is "content", that the last path segment is "2.png", that the read-grant flag is set, and that the stream opened through the ContentResolver decodes as a bitmap. FileProvider keeps its roots in a static cache, sCache. Robolectric's per-test applications would otherwise reuse stale roots, so the base test case has to reset that cache after each test. It also needs to run AsyncTask work inline so that idle() finds the saved file.